The daily marks view model has a state flag named "dirty". It is really a "save in progress" indicator that feeds the Save button's loading spinner. It is easy to confuse with hasUnsavedChanges, which tracks unsaved edits. It should be named for what it means so future edits don't mix the two up.

Right now DailyScoreViewModel exposes a dirty state that starts false. The callback sets it to TRUE just before handing a MarksSaver to the coroutine launcher. MarksSaver sets it back to false on each exit: after a successful save and reload of the sheet, after a non-offline failure toast, and at the end of the offline outbox path. The screen passes it to PrimaryButton as the loading flag. The button text comes from hasUnsavedChanges instead. So "dirty" describes neither the data nor the edits. It only means a save is running, and the name invites someone to treat it like hasUnsavedChanges.

I'm renaming it to isSaving everywhere instead of merging it with hasUnsavedChanges. They mean different things: an edited sheet is not necessarily saving. The behaviour stays identical. That means the same set-before-launch and the same reset on all three MarksSaver exits, and I'm updating the comments in the callback, the saver and the screen to match. A test should check that isSaving is true while MarksSaver runs and false after success, after an online failure, and after the offline path.